The dialog helper still resolves its button labels and titles through ProApplication.getAppContext(). Other classes have moved to the current application-context accessor, so this class is now out of step with them. Both the static label strings and the per-dialog "OK"/positive button text should come from the same accessor as the rest of the codebase. The dialogs should look and behave exactly as they do now.

CommonDialogHelper resolves its shared strings (textOk, textCancel, textTitleConfirm, textNegative) once, in static initialisers, through ProApplication.getAppContext(). The comment above them says these resolve when the class first loads, so the application context must already be available by then. buildMessageDialog and the confirm-style builder also call getAppContext() at dialog-build time, to get the OK label and the caller-supplied positiveResId. The confirm builder's comment notes that positiveResId is resolved against the application context, not the dialog's own context. The task is to move all of these onto ProApplication.getContext(), the accessor the project now uses.

One option is to switch to the `context` parameter the builders already take, and drop the application context entirely. I won't do that. It would change locale and theme resolution for the button text, which goes against the comment's stated behaviour. It also wouldn't help the static fields, which have no dialog context. A plain accessor swap keeps the semantics. The static-initialisation constraint still applies: getContext() must return non-null before this class loads, just as getAppContext() did. I should check that getContext() is initialised at the same point in the application lifecycle. Otherwise the static initialiser could fail with a NullPointerException.

I should also search for any remaining getAppContext() callers. That way the accessor can be retired consistently rather than leaving a mix of both. A test could build each dialog and check that the positive and negative button labels match the expected resource strings. That pins down that the switch changes nothing visible.